In ChatMessageManager's message-copy code, the image branch casts imContent to IMImageMessage on every setter call, even though imContent is already declared as IMImageMessage. These casts are noise: they make the copy logic harder to read and draw redundant-cast warnings from the IDE and linters. The image fields should be copied exactly as before, with no change in behavior, just without the needless casts.

The copy routine declares imContent as IMImageMessage. When copyChatMessage's content is an IMImageMessage, it creates a new one and copies the image path, image URL, thumb height, thumb width, thumb path and thumb URL. Each setter call is written as ((IMImageMessage) imContent), but the variable's static type already is IMImageMessage. The cast therefore does nothing at compile time or at runtime. It is leftover clutter, probably from when the variable had a broader type.

I'll drop the casts on imContent and call the setters on it directly. I'll keep the cast on copyChatMessage.getContent(), because that value is probably typed as a more general message content, and the getters need it. I could hoist that source cast into a local variable to tidy things further, but I'm keeping this to the redundant casts only, so the set of fields copied and their order stay exactly the same. Nothing else in the method or other files needs to change. Since behavior is identical, no new test is required. A test that copies an image message and checks all six fields on the copy would confirm nothing regressed.